The text-alignment click handlers pass raw numbers such as 3, 5 and 17 to setGravity, and a comment is needed just to explain what they mean. Alignment should behave exactly as it does today, but the code should read clearly and be easier to maintain.

AlignToggleListener cycles alignMode through 1, 2 and 3. Each step sets the gravity of customEditText and swaps the icon on alignButton. Mode 1 goes to 2 with gravity 3 and text_font_3. Mode 2 goes to 3 with gravity 5 and text_font_4. Mode 3 goes back to 1 with gravity 17 and text_font_2. The existing comment says these values are LEFT, RIGHT and CENTER. I'll use the framework's Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, which is what that comment describes, and import android.view.Gravity. The mode transitions and icons stay the same, so behaviour should be unchanged.

The same pattern appears in TextAlignClickListener3 and AlignmentClickListener2, so I'm applying the same substitution there to keep them consistent. Other files still use literal Android values, such as getSystemService("layout_inflater"), and can be cleaned up the same way. A check should confirm that one click from each mode sets the same gravity and icon as before.